The subtitle fallback path in the player does not build cleanly against the player controller. When the chosen subtitle fails and the player rebuilds the stream link, it reads the volume level into a float. It also reads the selected playback speed through a bare field named `c` instead of the controller's normal accessor. The other subtitle observer already reads the speed through the accessor and is switching volume to an int. Both fallback branches should read these values the same way, so the rebuilt link is built from the current volume and speed.

The fallback observer has two places that rebuild `owner.streamUrl`. One is the branch that uses the user's `selected` subtitle. The other falls back to the first entry of `streamSubtitle`. Each gathers a long list of values from `PlayerController`, passes them to `MediaLinkBuilder.build`, loads the stream, calls `checkSubtitleState`, and refreshes the UI. In both places the volume is held in a `float vol` taken from `volumeLevel.get()`. The speed argument is `selectedSpeedIndex.c`, a direct read of a field whose name tells me nothing about what it holds.

The sibling `MediaSubtitleObserver` reads the same speed as `selectedSpeedIndex.get()` into an `int`. Its volume local is also moving from `float` to `int`. That strongly suggests `volumeLevel` yields an int and that the matching parameter of `MediaLinkBuilder.build` expects one. If so, a `float` local passed there fails to compile, because Java won't narrow float to int implicitly. Reading `.c` also bypasses the accessor, and it is unclear that the field even exists or holds the current index. I'll confirm the declared types of `volumeLevel`, `selectedSpeedIndex` and the `build` parameters before editing, but the sibling file is a reasonable guide.

I could keep `float` and add a cast at the call site. That only hides a type mismatch that isn't really there, and the two observers would stay different for no reason. I could also leave `.c` in place if it happens to be accessible. But `get()` is how every other caller reads the value, and it is what an observable wrapper exposes for the current value. So I'll make the local `int vol` and call `selectedSpeedIndex.get()` in both branches, matching `MediaSubtitleObserver`. Nothing else in these blocks needs to change. The order of load, then `checkSubtitleState`, then refresh stays as it is, and so do the other arguments.

Edge cases are few because this is a type alignment, not new behaviour. If volume were really fractional, an int local would lose precision. That risk goes away if `volumeLevel` is already integral, which is what I expect to confirm. The speed index read through `get()` should be the same value the UI shows, whereas the field read might have been stale or meaningless. The `Integer.parseInt` on `getAspectRatioLabel()` in the same calls is a separate concern and not something this type fix touches.

Other files are moving at the same time. `MediaSubtitleObserver` gets the same `int vol` change and now uses the `VttUnzipperI` listener for "vtt". Another file imports `PlayerController` from `app.player`. Several click listeners and callbacks are being renamed around `mediaModel`, `playbackRequest` and `screen.outer`. I need this observer to agree with whatever `PlayerController` and `MediaLinkBuilder.build` end up declaring. I'll compile the whole player package after the edit, not just this file.

A test should drive both fallback branches with a controller whose volume level and speed index are set to known values. It should then check that the link handed to `loadStream` carries exactly those two values in their positions. A second check should show that both branches produce the same volume and speed for the same controller state. At minimum, the build must pass with no casts added.